The settings screen's 功能介绍 entry has no test, so nothing confirms that tapping it opens the introduction page built from the configured H5 address. We want a test that opens the settings screen, taps the entry and checks that a web page loads at the upgrade-introduction URL under the configured base. Separately, the customer-list test expects a customer named 老顾客张姐 with WeChat name zhang_jie. The first test customer in the fake server's data has since become 老顾客李姐 / li_jie, and the test should follow it.

Today the settings tests in this class stop at the update check. That test taps check_update_text_view and waits for the "already latest" toast. The introduce_text_view entry is never tapped, so a broken route or a wrong URL would not be caught. I'll add a test that launches logged in and navigates ARouter to "/app/3090200" to reach SettingActivity. It then taps introduce_text_view and waits for WebActivity. It passes only when the web view's last loaded URL equals EnvConfig.opBaseUrl plus "h5user/upgradeIntroduction".

I build the expected URL from EnvConfig, not a hard-coded host, so the test follows whichever environment config is active. I check the Robolectric shadow's last loaded URL because that is what the activity actually asked to load. Checking the intent extras would miss a mistake made after the intent arrives. The web view may not exist right after the activity starts, so the wait needs a null guard.

The customer-list test has to change because the fake customer data now puts 老顾客李姐 with WeChat name li_jie first. The profile assertion becomes 微信备注名li_jie. The remark test in another class and the new chat-avatar test expect the same WeChat name li_jie, so all three stay consistent. The masked phone @139****0002 and the 高频复购 tag stay as they are. The pin toggle afterwards is untouched.